The privacy settings screen still reads and writes the personalized-ads preference under its old field name, `personalizedAdsEnabled`, on `AdManager`. The ad code around it is being reworked, and that field is being renamed. This screen needs to keep storing the switch state under the new name so the toggle keeps working.

Today `PrivacySettingFragment` sets the ads switch from `AdManager.getInstance().personalizedAdsEnabled.getValue()`. Its `onCheckedChanged` listener writes `isChecked` back through `personalizedAdsEnabled.setValue`, then updates `AdPredictionTextView`. The ad layer is being reshaped across several files: holders are moving off `adSettings` and the old `AdManager` load calls. As part of that, the preference field on `AdManager` is becoming `usePersonalizedAds`. Once it does, this fragment will stop compiling unless its two references follow.

The fix is only to point both uses at `usePersonalizedAds`. I keep the listener's behaviour as it is: the stored value and `AdPredictionTextView` update on every change, including the programmatic `setChecked`, and the click event still waits for `firstChange` to clear. I'm not adding a compatibility alias, because nothing here needs the old name. I still need to check that any other readers of the old field are renamed too, and whether the underlying preference key stays the same. If the key changed, users' saved choices would probably reset. A test should check that toggling the switch persists through `usePersonalizedAds` and that reopening the screen restores it.